The logging helper class has become hard to read and review. Local variables carry member-style "m" prefixes. One public date helper is named in inconsistent lowercase, and a field holding a date prefix is misspelled "Data". Every log call is written with the fully qualified Android logger name. A flag uses a boxed Boolean for no reason, and a condition uses the non-short-circuit & where && is meant. I want this tidied without changing what gets logged or which files are written, so that later real fixes are easier to spot and review.

The helper rotates logcat output into hour-stamped text files. A timer task builds a file name from either the device version or sFileName plus FormatDate.getFormatDate(), then hands it to mLogRecordThread.updateFile(). The record thread reads logcat threadtime lines and writes only those that start with a prefix from FormatDate.getlogcatFormatDate(). That prefix is refreshed whenever a new file is queued. None of this logic is wrong for this pass. The trouble is how it reads. The timer task's local variable is called mFileName as if it were a field, and the prefix field mLogcatFormatData spells "Date" as "Data".

I rename the local to fileName and the field to mLogcatFormatDate. I also rename the public helper to getLogcatFormatDate so it follows normal camel case. That method is public on a static nested class, so before renaming I need to check the project for any other callers. The calls I know of are the record thread's constructor and updateFile(), and both move to the new name. The error-level LOGE message that prints the prefix is relabelled to match the field. It is a log string, not anything a caller depends on.

The FormatDate helpers each assign the formatted string to a local named date and return it on the next line. I return the format call directly. The patterns "yyyyMMddHH", "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:" stay exactly as they are, as does the time arithmetic, so the output is unchanged. In getLogFileList the fileName variable is declared up front as null and used only to pass one value into list.add. I drop it and add files[i].getName() directly. The regex and the null returns for a missing path or a non-directory stay the same.

Every log call spells out android.util.Log. I switch them to plain Log, which needs the file to import android.util.Log. I have to confirm that import is there and that no other class named Log is imported into this file, or the calls would bind to the wrong type. This covers LOGD, LOGE, LOGI, LOGV and LOGW, the directory-creation errors, and the directory checks. LOGV currently calls the debug method rather than verbose. I keep that mapping so behaviour does not change in a cleanup.

There are two small type and operator fixes. mWorking is declared volatile Boolean. It is set to true in the constructor and used as a running flag, so a primitive boolean is the right type. It cannot be null, and it needs no boxing. I should still look at every read and write of mWorking to be sure nothing assigns null or compares it as an object. In the read loop, the check that fileStream is non-null and the line starts with the prefix uses &. The result is the same because line is non-null and the prefix is set in the constructor. Even so, && states the intent and skips the startsWith call when there is no stream.

Since this is meant to change no behaviour, the tests should pin down the outputs. getFormatDate and getLogcatFormatDate should produce strings of the expected shape. getLogFileList should still return only names that match the stamp pattern, and null for a missing path or a non-directory. The record thread should still write only lines that begin with the current hour prefix, and switch files after updateFile(). A build across the whole project will catch any caller still using the old method name.